The live-room red packet view still resolves its view model class and subscribes to the packet lists through calls with unclear one-letter names (`b`, `h`). The dialog view model right next to it already uses `getOrCreateKotlinClass`. I want this view to use the standard named calls, so it reads and builds like the rest of the live-room code. Behaviour must stay the same: the anchor watches received packets and everyone else watches sent packets.

Right now `redPacketViewModel` is a `ViewModelLazy` built from `Reflection.b(LiveRedPacketViewModel.class)`. The field just below it, `liveDialogViewModel`, builds the same kind of lazy with `Reflection.getOrCreateKotlinClass`. In the anchor branch the view subscribes with `getReceivePacketsData().h(...)`, and in the other branch with `getSendPacketsData().h(...)`. Both pass the view's lifecycle owner and an `Observer` whose `onChanged` casts the value to a `List<LiveRoomRedPacket>`. From context, `h` is probably the ordinary `observe` registration. I still need to confirm that, so that switching names does not quietly change which lifecycle owner or observer semantics apply. Other files in the same sweep, such as `RendererLayout`'s view model lazy, are getting the same `getOrCreateKotlinClass` treatment, so this view should match.

I could wrap these calls in a local helper. But calling `getOrCreateKotlinClass` and `observe` directly is clearer and matches the neighbouring field. The store and factory providers, the anchor/non-anchor split and the observer bodies all stay exactly as they are. Any other callers of the short-named methods elsewhere in the project still need a look.

A test should pin down two things:
- An anchor-mode view reacts to updates of the received-packets data and a non-anchor view reacts to updates of the sent-packets data.
- The view model comes from the shared store, so it is the same instance other consumers see.